ActivityContact and many other activities still cast every `findViewById` result explicitly, such as `(RelativeLayout) findViewById(...)`. These casts add noise and likely lint warnings. The lookups should read cleanly with no casts. Behaviour, and the views each field points to, must stay exactly the same.

In ActivityContact's setup, the four fields `layout_call`, `layout_email`, `layout_whatsApp` and `layout_web` are each assigned `(RelativeLayout) findViewById(...)`. The same pattern repeats across the other activities: ActivitySetting, ActivityReport, CustomerType, the OTP and password screens, and so on. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. I believe the support library version in use supports this, but I should confirm it. If so, I drop the cast and leave the target field's declared type to drive inference.

Each edit changes only the cast. The IDs stay the same, and so do the listeners wired right after. That includes odd pairings such as `dailyReport` bound to `weekly_layout` in ActivityReport, which I leave alone. One edge case is a direct call on the result with no typed target, since there inference has nothing to work from. Every site here assigns to a typed field or local, so that should be fine. A plain `Activity` subclass like CustomerType also needs the generic signature, which I have to check against the compile SDK. No behaviour changes. The test is that the project compiles and each screen's click handlers still fire.